The main activity's members have been renamed, and the share dialog fragment still reads the old `inAppRatingManager` field, so it no longer matches. The fragment should use the activity's current rating manager member, so the in-app rating prompt still launches after feedback or sharing.

The share dialog fragment gets the rating manager in two places. One is a path that rates after sharing. The other is where a feedback type is selected and the good, neutral and bad views are marked. Both read `getMainActivity().inAppRatingManager`, guarded by a null check on the activity. Then they call `launchRating` only when the manager is non-null and `isPrepared()` is true, and otherwise skip silently. The activity now exposes this member as `ratingManager`. Other fragments are being brought in line with the same renaming, such as `getUsersContentDefaultThumb`, `getSignInIntent` and `isItemUnlocked`.

The smallest fix is to point both reads at `ratingManager` and leave the guards and launch logic as they are. Adding a getter or keeping an alias on the activity would spread the old naming further. A test should check three cases: rating launches when the manager is prepared, it is skipped when the manager is unprepared or null, and nothing breaks when the activity is detached. I should also search for any other remaining uses of `inAppRatingManager`.